Several local names in the training screen fragment hide what they hold. The field remembering which day's data the user picked is called todayIsWhatDay, though it can hold any selected day. Lambda parameters are misleading too: the scanned Bluetooth device is named scanDeviceLiveData, the download URL is a bare s, and the device info bean is deviceVersionBeanResponse. This makes the Bluetooth auto-connect and device-status logic hard to read and easy to misunderstand. I want these renamed to say what they hold, with behaviour unchanged. The same cleanup is going on across other screens.

The fragment keeps a string field, todayIsWhatDay, starting out empty. It is set when the user picks a day and whatDay is non-empty, and it is passed to trainingViewModel.getOneDayData when the refresh path runs while todayDataLayout is visible. Nothing limits it to today, since it stores whatever day was last chosen, so the name misleads. I'll call it selectedDay, which matches both the place that writes it and the place that reads it.

The observers have the same issue. In the getScanDeviceLiveData observer, the lambda parameter is named scanDeviceLiveData, but it holds one emitted device, not the LiveData. The code strips the colons from its BLE address, compares the result with ShareUtils.getLoginMacAddress(), and on a match stops scanning and connects to it. Calling it scannedDevice makes that flow readable. The downloadUrlStr observer takes a one-letter s that is later passed to Uri.parse inside the dialog's "去下载" click handler, so downloadUrl fits. The deviceInfo observer's parameter is named deviceVersionBeanResponse, yet the code reads getMacAddress and getSevenDayStatus from it, which is device info, not a version response. deviceInfoBean is the honest name.

I'm only renaming, not restructuring. The code does invite bigger cleanups: pulling the MAC comparison into a helper, turning the anonymous DialogInterface listeners into lambdas, or dropping the redundant checks. Any of those would change the shape of logic I'm not trying to touch and would make review harder. I'm also leaving the Logger.d message strings alone, including the one that still mentions "scanDeviceLiveData". Those strings are log output rather than identifiers, and someone may grep logs for them. Only the values concatenated into them switch to the new variable names.

There are a few edge cases to watch. The rename has to reach every use inside each lambda. The deviceInfo observer is long and reads the bean in several places: the null check, the MAC store, the seven-day status branch, and a second macAddress log further down. Missing one would not compile, since the old name would no longer resolve, so the compiler backs me up here. The download URL is captured by the inner anonymous OnClickListener, which needs the variable to be effectively final. A lambda parameter that is never reassigned still meets that after the rename. selectedDay must keep its empty-string default so the refresh path behaves the same before any day is picked.

Other screens get the same treatment, and each is self-contained. UpdateOptometryDataActivity has a message called mac and optometry data called aLong. TestMenuActivity has obj for the HmsScan and parameters named eqrequestCode and decodemode. MyDeviceActivity has isBindDevice and isUnbindDevice, which are not boolean queries but methods that set up the view. Those are private, so their call sites are all in that class. Still, I should check that nothing reaches the renamed fields or methods from elsewhere. Since selectedDay is a private field, it probably has no outside readers.

No new behaviour needs a test. What matters is that nothing changes. A selected day still drives getOneDayData on refresh. A scanned device whose colon-stripped address matches the stored login MAC still stops the scan and connects. A sevenDayStatus of 1 still hides the real-time layout and shows the optometry section and submit button. A null device info bean still clears the stored MAC. The download dialog still opens the given URL. If there are instrumented tests for this fragment, they should pass unchanged. Otherwise, a clean build plus a quick manual run of scan, connect and day selection will do.